The lost-object delivery test in ClubMissingObjTest is unreliable. After tapping register, it does not reliably act on the confirmation dialog, so the later check of the "El objeto fue entregado a Pedro Salazar" message can run against the wrong dialog. The test should confirm exactly that dialog, then verify the success message that follows.

After tapping R.id.register, the test calls accept(null) and then accept(ShadowAlertDialog.getLatestAlertDialog()), expecting the second call to return the delivery message. I take accept(previous) to wait for a dialog other than the one passed, accept it and return its text. If so, the second call's argument is whatever dialog is latest at that moment. If the confirmation has not been accepted and replaced yet, or an earlier dialog is still the latest, the test reads the wrong message or blocks. The confirmation is never kept as an object, so nothing ties the second wait to it.

I will get the confirmation with ReservationSteps.waitForDialog(null), press DialogInterface.BUTTON_POSITIVE on it with ReservationSteps.press, and then call accept(confirm), so the wait is for the dialog that comes after the confirmation. Those helpers already handle this in the reservation steps, so reusing them is better than more sleeps or polling in this file. I still need to confirm that accept returns the message of the newer dialog. The test should pin down the exact success text and the "Entregado" state of object 23301 afterwards.